The shape loader calls methods on connectors, freeform paths and media objects that no longer line up with those classes' current APIs. As a result, elbow connectors without control points, freeform paths (closed or open), and embedded media objects are not handled correctly when a document is loaded. The loader needs to use the current API for each of these so that such shapes come in with the right geometry, close state and media file references.

Right now the connector branch with no control points passes a null cast to `com.android.a.a.d.n` into `setPointAt`. The connector's `setPointAt` takes `com.android.a.a.d.n.b`, and in `ElbowConnector` it is being made public together with `setStartX`, `setEndX` and `setEndY`, so the loader can call it from outside. The cast has to name the `.b` type, which is unclear as a name but is what the signature expects. Passing null still clears the points through `allocatePoints(0)`, so the existing comment about resetting the connector's adjustment still holds. The freeform path code calls `setSegmentCount` with a mode value of 3 or 0, which is misleading, and `setCloseIndex`. I'm switching to `setShapeMode` and `closeAt`, keeping the same arguments, including `segmentCount - 1` for the close index. Media loading uses `setFilePath(path, true)`, `setPreviewPath`, `attachDocument` and `getSource`. The media class now expects `setFilePath(path)`, `setImagePath` and `setDoorsRecord`, so the null check should test `getFilePath()`.

This is only call-site alignment: apart from the dropped `true` flag on `setFilePath`, the arguments and control flow stay the same, so I'm not adding adapters. Other callers of the renamed path and media methods probably need the same treatment, and I still need to check for them. A test should load a connector without control points and expect a reset point list. It should also check closed versus open freeforms and a linked media object with an image path, making sure a shape is only created when the file path is non-null.